The spin procedure carries some needless casts and copies. When it reads the slot 0 count, it casts an int to double by hand. When it builds the THREAD output stack, it casts the registry item to ItemLike and copies a freshly made stack. This noise makes the procedure harder to read and keep up. I want it cleaned up with no change in behaviour, matching the weave procedure's cleanup.

Right now the spin procedure copies the slot 0 count into `amount` through an explicit `(double)` cast on the anonymous getter's int result. Java already widens an int to double when assigning, so that cast does nothing. Building the THREAD stack does `new ItemStack((ItemLike) FabricAndFlaxModItems.THREAD.get()).m_41777_()`. The cast should not be needed if the registry object already gives back an item type the constructor takes. The copy call makes a second stack out of one that nothing else holds, so dropping it loses nothing. Once the cast goes, the ItemLike import is unused and can go too. The same cleanup is being made in the weave procedure for CLOTH and SPOOL, so the two stay alike.

I'm keeping the anonymous-object slot readers and the rest of the logic as they are, so that behaviour and the comment about the output being based on the original amount stay true. Compilation is the main risk. I still need to check what THREAD.get() returns, to be sure the bare constructor resolves. A test should pin down that 10 items in slot 0 still give 30 more THREAD in slot 1, limited by the stack of 64.